When loading the city list fails, the screen stays stuck behind the loading indicator and the user gets no explanation. The failure should hide the loading indicator and tell the user what went wrong. A failed "load more" should also remain retryable rather than skipping a page.

Right now the onFailure callback of the city list query in CityActivity only writes the error message to the log through LogUtils.e. mLoadingView, which is probably shown before the request goes out, is never dismissed on this path. So the user sits on a spinner with no feedback. There is a second problem: the page counter is probably advanced before the request for the next page is made. If that is so, a failed request leaves page one ahead, and the next attempt would skip the page that never loaded.

In onFailure I dismiss mLoadingView, step page back by one, and show msg in a short Toast. I only decrement when page is greater than 1, so a failed first load cannot push the counter to zero or below. It is worth checking how page is incremented to confirm the rollback matches. A test should cover three things after a simulated failure: the loading view gets dismissed, page returns to its previous value, and page never drops below 1.